In the anonymous video adapter inside RealChatMateHomeFragment, the overridden callbacks use parameter names like `i` and `i1`, which say nothing about what the values are. Readers can't tell which integer is the view type, position, or size. Give these parameters meaningful names so the adapter is easier to read and maintain.

The anonymous adapter built over `videos` overrides `onCreateHolder(ViewGroup, int i)`, which inflates `study_adapter_videoview_only` into a `BaseViewHolder`. It also overrides `onBindView(BaseViewHolder, RichMediaEntity, int i, int i1)`, which loads the cover into the `video` ImageView and attaches a single-click listener. The integer names don't say whether a value is a view type, a position or a count. That matters most in `onBindView`, where two ints sit side by side and are easy to swap.

I'll rename them to `viewType`, `position` and `size`. I infer those meanings from what the base adapter probably passes, so I should confirm them against its declaration. Renaming a parameter in an override changes no signature, so nothing outside this file needs updating. Behaviour stays the same, because the bodies visible here don't reference the old names. If code further down in `onBindView` does use them, it needs the new names too. A compile and a quick check that the video list still renders are enough.